The progress download screen's API is confusing. It exposes a misspelled `onpropertChnage` alias for the header callback, a `getMyApp()` wrapper around the app, and two names, `cancelDownloads` and `pauseAllDownloads`, for one pause action that actually keeps partial files. Collapse these into single, accurate names so callers aren't misled.

ProgressFragment currently has three indirections. `onpropertChnage` is a property whose getter and setter simply read and write `progressCallback`. `getMyApp()` returns `app`. `pauseAllDownloads()` just calls `cancelDownloads()`, and the doc comment on `cancelDownloads` already says it pauses: it stops the service and leaves the partial file for a later resume. So the name "cancel" is wrong. DownloadFragment wires the header through `Tab1.onpropertChnage = this` and reaches the context through `pfrag.getMyApp()`.

I'll fold the body into `pauseAllDownloads` and drop `cancelDownloads`, the alias and the wrapper. That also lets the MyApp import go from ProgressFragment. Here the fragment should assign `progressCallback` directly and use `getApp()` instead. It needs checking that `progressCallback` is accessible from DownloadFragment and that a `getApp()` accessor exists on the fragment, probably from AppFragment's `app`. The other callers also have to move: `onDownloadFailed` and `DownloadActionHandler.onCancel` both call `cancelDownloads`. A test should confirm that the pause toggle still fires `onPauseStateChanged(true)` and stops the service.